When submitting a new part or editing an existing one, a failure while parsing the server response only shows a "data exception" toast. After that the submit button stays unusable, so the user cannot retry, and the compressed image files are left on disk. The screen should recover so the user can submit again, and it should clean up the images.

AddPartActivity uploads the part with OkhttpManager, sending "picture" files and a DeviceStr param. The edit path also sends PicId built from oldImageIds with Gson. The button is probably disabled before the upload starts. In each response callback the body is parsed inside a try. When the catch runs, it only prints the stack trace and shows R.string.data_exception. It never calls btnSubmit.setClickable(true), so the button stays dead, and it never calls ImageUtils.deleteFiles(files), so the temporary images are never removed. The success path and the other failure paths should be checked to confirm they already do both of these things.

The fix is to add both calls to the catch block in both upload paths, the add one and the edit one. I'm keeping this local to the catch instead of moving it into a shared finally block. On success the activity probably closes or does other work, and clearing the files there twice would be wrong. A test should force a parse error in each path and check two things: the button can be clicked again, and the files are gone.